Two problems on the directions screen. When the camera's compass-following or GPS-following state changes, the location follow mode snaps back to the default, which discards whatever mode the user is actually in. Leaving the screen before arrival can also crash when no POI or POI location is available. The follow mode should reflect the current mode, and exiting should never crash.

In cameraFollowCompassChanged and cameraFollowGpsChanged, the view model calls the super method and then sets locationFollowMode to LocationFollowMode.default(). A comment even says any change resets to the default. That overrides the mode the user picked, so the UI drifts away from what the camera is really doing. Instead I'll read the mode with LocationFollowMode.current(), which probably reflects the live setting, and drop the outdated comment. cameraFollowNavigationChanged and the other follow paths probably need a look for consistency.

In the exit handler, the non-arrival branch dereferences poi!! three times and poi!!.location!! twice. If the screen closes before a POI loads, or the POI has no location, this throws. I'll copy poi and its location into local vals, which also gives stable smart casts on the mutable property. Then I'll track DirectionsExitEvent only when the user hasn't arrived and both values are non-null, skipping the event otherwise rather than sending placeholder coordinates. A test should pin down three things: exiting with a null POI or null location does not crash and sends no event, exiting before arrival with a located POI sends the event with the right id, lat and lon, and a follow-state change leaves locationFollowMode equal to the current mode.